The account-error enum constant in SBCoreExceptionType has been renamed from the old MyRenesas-based name to INVALID_MYVELRATOR_ACCOUNT. The download provider still checks for the old name, so it no longer compiles against the updated core. It needs to match the new constant and keep treating account errors as credential errors.

In the SBCoreException catch block, E2StudioGenericDownloadProvider checks whether the exception type is INVALID_CREDENTIAL_INFO or INVALID_MYRENESAS_ACCOUNT. If it is, it builds a status whose code is the type's code ORed with 0x10000, and it adds the credential hint to the message. The enum constant is now INVALID_MYVELRATOR_ACCOUNT, so the old reference no longer resolves. I only swap the identifier in the condition. The OR logic, the code combining and the message handling stay the same, so account failures still get the credential treatment and do not fall through as plain wrapped exceptions.

The other download provider has the inverse check, a negated AND that rethrows everything that is not a credential or account error. It needs the same rename. A project-wide search for the old name will probably turn up more references, which I'll update too. A test should raise an SBCoreException with the renamed account type and confirm two things: the status code is 0x10000 ORed with that type's code, and the message carries the credential hint.